The click handlers for FrontActivity's Start, Upload and All videos buttons have names ending in "Host" that don't say they are click listeners. The Start button's handler is even named after "Home". Rename them so each name says which button it serves and what it is, without changing behaviour.

Today FrontActivity wires img_start to FrontActivityHomeHost, img_upload_video to FrontActivityUploadHost and img_all_video to FrontActivityVideosHost. Each is a View.OnClickListener that checks adConfig.getAdsStatus(). When the status is 0 it shows an InterstitialAdManager2 ad with an interstitial callback. Otherwise it shows an InterstitialAdManager ad with a reward callback. "Host" hides that these are click listeners, and "Home" doesn't match the Start button. I'll rename them to FrontActivityStartClickListener, FrontActivityUploadClickListener and FrontActivityVideosClickListener. A plain rename is better than folding them back into anonymous classes, because the callback classes hold a typed owner reference to these listeners.

That means RewardHomeListener, InterstitialHomeListener, RewardUploadListener, InterstitialUploadListener, RewardAllVideosListener and InterstitialAllVideosListener all need their owner field and constructor types updated. For consistency I'll apply the same naming to FrontActivity2's start listener and GridBitmaps_Activity's done listener. Behaviour must not move. A check should confirm that each button still picks the same ad manager for each ads status, and that each still reaches the same callback.